Typing a fighter's name always gives lowercase letters, even with shift or caps lock held. Entering "Hero" saves as "hero". Letters should keep the case the player typed so names and other text input look as intended.

Right now typedChar maps most key codes through KeyCharacterMap.load(VIRTUAL_KEYBOARD).get(keyCode, 0). Because it passes zero as the meta state, it always gets the unshifted character. Only the key code reaches the game, through handleKeyDown(keyCode) in the activity's onKeyDown, so the shift and caps lock state carried by the KeyEvent is lost before typedChar runs. Changing handleKeyDown's signature would touch every engine and game override, which is a lot of churn. Instead I'll have onKeyDown store event.getMetaState() in a static field on GameRenderer before it hands the key on, and typedChar will pass that field to get().

The static has to be set on every key down, before the game sees the key, or the previous key's state would leak into this one. Back, delete and the other special cases return fixed values, so they ignore meta state. The journey test should type "Hero" and check that the unit label, the save-slot text and the dialog text all keep the capital letter.